Right-aligned labels such as 返回 at the screen's bottom edge are placed wrongly. They are drawn in the small font but positioned as if they were in the default font, so they don't sit flush with the right edge. The scrolling list's text has the same mismatch. Placement should follow the font the text is actually drawn in.

In drawScaledText the graphics font is set to Font.getFont(0, 0, Font.SIZE_SMALL). The width used to compute str_pos_x, however, comes from Font.getDefaultFont(). Per the existing comment, origin_pos 1 puts the text at the screen width minus its width. A default-font width therefore shifts a small-font string away from the right edge. The list-drawing loop that uses visibleCount and scrollOffset also builds its Font from getDefaultFont().

For drawScaledText I'll measure with g.getFont(), so the width always matches whatever font was just set and can't drift if that call changes later. The list loop has no setFont in the lines I'm touching, so I'll use the same small font there explicitly.

In GameCanvasTest, after scrolling to the bottom, I'll assert that the width GraphicsUtil records for the last text (read reflectively as lastTextWidth) equals the small font's stringWidth("返回"). That field probably needs checking, or adding, so the test has something to read. The test should pin down that measurement and drawing use the same font.